The Frog class is harder to read than it should be. In several spots it copies a field into a local variable just once and then uses that local, for example the state manager in the landing check, the collision body in the side-collision branch, the caught enemy's position when it is spat out, and the animation before flipping the skeleton. These aliases add names without adding meaning, and readers have to check that they still point to the same object. The wanted outcome is code that reads the fields directly, with behaviour left exactly as it is. Related pet and player-state classes are being cleaned up the same way.

Right now Frog keeps several locals that only alias a field of this or of another object. In the from-above landing path, playerStateManager holds this.stateManager only so its null check and its state-id check against 11 can read it. In the sideways branch, body holds this.collision and is used for getMaxX, getMinX and, further down, getShapeWidth when the frog is pushed back beside the obstacle. When spitting an enemy, enemyPosition aliases caughtEnemy.position for the posX assignment, while the posY line on the very next line already goes through caughtEnemy.position. In the update path, currentAnimation aliases this.animation only for the setFlipX call, and this.animation.update() comes right after it. This mix of aliased and direct access is the readability problem.

I want to inline each alias so every access reads from the field itself. For each one I need to confirm that nothing between the alias and its uses can reassign the field, because inlining would then change which object is read. In the landing check, other.onExternalEvent(600, this) runs only after the condition is evaluated, so the state manager is read before that call. In the side branch, no call in the edge calculation visibly replaces this.collision. In the spit code, caughtEnemy is guarded non-null at the top, and nothing before the posX write clears it. In the update path, only the flipped boolean is computed between the alias and setFlipX. So each read resolves to the same object it did before, and the short-circuit null check on stateManager keeps its meaning.

An alternative would be to keep the locals and apply them everywhere, for instance using enemyPosition for posY too. That would make the code consistent in the other direction, but the sibling classes are dropping their aliases the same way (BabyDragon's petStateManager, Pet's bb, the player state classes' velocity, animation and path aliases). Matching that convention keeps the codebase uniform. The extra field reads cost nothing worth caring about. I'll leave the comments as they are, since they describe behaviour, not the locals, and also keep the flipped boolean, which the direct reads don't make redundant.

Nothing else has to change. After the edit, the Collision, Point, PlayerStateManager and Animation imports may be unused in Frog, which I should check. Tests should pin down behaviour only. Landing from above while the player state is 11 should still send event 600 and skip landing when the platform's HP drops to 0 or below. The sideways push-back should still produce the same posX from edgeX and the shape width. The spit position should be unchanged, and the skeleton flip should follow facingDirection.